On the change-password screen, the field that holds the user's stored phone number is called `key`. A reader takes that to mean a password or secret, yet the field holds a phone number. The same field is used to mask the number for display, to pass it to the password-input screen and to send it in the password-edit request. The network callback parameters are also called `string`, which says nothing about what they carry. Please rename these so the code plainly says what each value is, with no change in behaviour. This makes the activity easier to maintain and review.

Right now `Update_CurrentPhone` reads "phone_number" from `SharePrenfencesUtil` into a field named `key`. If the value is shorter than 11 characters it shows it as is. Otherwise it builds a masked form from `substring(0, 3)` and `substring(7, 11)` with "****" between them. That same field then goes into the "phone" extra for `InputPasswordActivity`, which is started with request code 1091, and into the "phone" entry of the params map for the password-edit request. The name `key` is the problem: on a password screen it reads like a credential. I'll rename it to `phone_number`, which matches the preference key it is loaded from. I prefer that to something shorter like `phone`, because `phone` is already the name of the TextView field bound to display the number, and reusing it would clash.

The callbacks `onSuccess`, `onFaild`, `onCompleted` and `onError` name their String parameter `string`. `onSuccess` compares it against `ServerUrlConstants.getpasseditUrl()`, so the value is clearly a request URL, and `url` describes it better. These methods override an interface, and Java parameter names don't have to match the interface's, so nothing outside this class needs to change. The interface may still use the old name; it is worth a look for consistency, but that is optional. The misspelled `onFaild` is an interface method name, so it stays as it is.

This is a pure rename. The masking branch, the intent extra key "phone", the request parameters and the success toast all stay the same. Every use of `key` has to be updated, or the class won't compile. A test would check that an 11-digit stored number is shown masked, that a shorter one is shown unmasked, and that the full unmasked number is what gets sent as "phone".